Opening the device management screen while an earlier instance of it is still tracked in the app's activity list can crash. Also, the list of deleted devices handed back to the caller may arrive empty, so the caller never drops the devices the user deleted.

On create, ManageDevActivity walks MyApplication.activities with a for-each loop and removes any ManageDevActivity it finds from that same list. If the list is an ordinary collection, removing during iteration probably throws ConcurrentModificationException whenever a match is not the second-to-last element. Looping over a fresh ArrayList copy while removing from the real list fixes this without changing which entries go. It also handles several stale instances, and the list object stays the same for other code that holds it.

On the key press, deletedDevs is cast to Serializable and put into the result bundle, and the list is cleared afterwards. In-process, the bundle holds the same list, so the result can reach the caller empty. Putting a new ArrayList copy into the bundle decouples it from the clear. Tests should open the screen with an old instance already in the list, and check that the result's "delDevList" still contains the deleted device.